The feedback screen should list leave messages newest first, ordered by message id from largest to smallest. Today the order is often wrong and some messages never appear at all, because the selection is not a real descending sort. Every message the server returns must be shown exactly once, in descending id order. For example, ids 5, 9, 3 should be listed as 9, 5, 3.

In `collectMessagesByIdDesc`, the loop compares each pair of neighbours, `get(i)` and `get(i + 1)`, and overwrites `maxid` on every pass. So the chosen index depends only on the last pair: n-1 if the last id is larger than the one before it, otherwise n-2. For ids 9, 5, 7 that picks 7 first. On top of that, recursion stops as soon as the picked index is 0. With 5, 9, 3, the first pass picks 9, leaving 5, 3. The next pass picks index 0, which is 5, and then stops, so 3 is silently dropped.

I'll keep the existing recursive selection shape rather than switch to a sort with a comparator, so the change stays small. I'll make the loop a running maximum by always comparing the next element against `get(maxid)` and only moving `maxid` when a strictly larger id shows up. That means that among equal ids, the earliest one wins. I'll also end the recursion when the list is empty, not when the index is 0. A one-item list still works: the loop doesn't run, index 0 is taken, and the list empties. An empty list passed in at the start would still fail on `get(0)`, so the callers probably need a look to confirm they guard against that. Ids still have to parse as integers, and the recursion goes as deep as the list is long. A test should check that 5, 9, 3 yields 9, 5, 3, that 9, 5, 7 yields 9, 7, 5, and that the output count always equals the input count, including when ids are duplicated.